Several UI panels in the app build their layouts in code and pass raw numbers like -1 and -2 as LayoutParams widths and heights. Anyone who doesn't already know Android's sentinel values can't tell whether a view fills its parent or wraps its content. These numbers also sit right next to real pixel sizes from dp(...), which makes them easy to misread. The panels' sizing code should state its intent explicitly: fill parent or wrap content. On-screen layout must stay exactly as it is now, with no visual or behavioral change.

Right now the drive panel, like the other panels, calls the FrameLayout, LinearLayout and RadioGroup LayoutParams constructors with literal -1 and -2. The map area and the map inside it are added at -1 by -1. The overlay helper builds -1 by -2. The control rail is dp(63) by -2. The attribution uses -2 by -2. The fill and withTopMargin helpers default to -1 wide and -2 tall. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so everything works. The problem is readability, because these magic numbers share argument slots with real sizes. In a call like new LinearLayout.LayoutParams(-1, dp(50)), nothing tells the reader that the first argument is a mode and the second is a measurement.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere a sentinel appears. One option would be file-local constants such as MATCH and WRAP, or static imports. I'd rather use the framework's own names: any Android developer recognizes them, they can't drift from the platform values, and they keep the panels consistent with each other without a shared helper. Qualifying through ViewGroup.LayoutParams also means the same names work in every LayoutParams subclass I construct: FrameLayout, LinearLayout and RadioGroup.

Some spots need care. The weighted row children built as new LinearLayout.LayoutParams(0, -2, 1) must keep 0 as the width, because zero there is a real size and not a sentinel. Only the -2 becomes WRAP_CONTENT, and the weight stays. The same applies to mediaParams in the parking panel, which is MATCH_PARENT by 0 with weight 1f. In withTopMargin(int top), the default height becomes WRAP_CONTENT, and the two-argument overload keeps taking the caller's height, such as dp(50), with the width set to MATCH_PARENT. Gravity arguments and margins stay as they are. The overlay helper in the drive panel still hardcodes MATCH_PARENT by WRAP_CONTENT and takes gravity and margins. The fuel map panel's overlay and below helpers take width and height from the caller, so those callers now pass the named constants.

The same cleanup is needed beyond this file. The fuel map panel, the parking panel and the travel dashboard all use the same literals. Where a file doesn't yet import android.view.ViewGroup, I add the import, as in the parking panel and travel dashboard. For this file, I still need to check that ViewGroup is imported. The hunks here don't touch the import block, so it probably already is, but a missing import would break compilation, so I'll confirm. Some of the new lines run long, so I'll wrap them where that keeps them readable.

The compiler handles the risk of changing a value's type, since both names are int constants. The real risk is a slip that puts WRAP_CONTENT where -1 was, or the reverse, or that touches a 0 or a dp value by mistake. I'll go through every replacement and check that the mapping holds: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, and nothing else changed.

A test that pins this down would inflate each panel, or at least the drive panel, on a device or Robolectric and assert the resolved LayoutParams of key children. The map area should be match-parent both ways. The control rail should be dp(63) wide and wrap-content tall, with END|TOP gravity. The attribution should wrap content at BOTTOM|END. Weighted row children should keep width 0 and weight 1. Comparing the result against the previous layout confirms there is no visual regression.